The photo wall pager breaks down in several everyday situations. Rotating the screen throws away the loaded posts and asks for a login again. An image that fails to download leaves its page on a spinner for good. Near the end of a wall, posts without a photo make it keep requesting posts forever. Like and repost requests are malformed, and a failed like leaves the button dead. A phone on mobile data with Wi-Fi switched on but not connected is treated as offline. The wall should survive rotation, recover from failed downloads, stop at the wall's end, and work on mobile data.

Right now onCreate always calls vk.showLoginDialog, so a recreated activity starts from nothing even though onSaveInstanceState has stored the post lists. onLoadInstanceState does exist, but its restore branch is fragile. It calls testtoast(imageUrls.get(1)), which fails on a list with fewer than two entries. It calls adapter.notifyDataSetChanged() on an adapter that a fresh instance has probably not built yet, and it never sets canload. The four Boolean lists User_Reposted, CanRepost, CanLike and UserLike are never saved at all. instantiateItem reads every list at the pager position, so restoring only some of them would break that index alignment.

My plan is for onCreate to hand savedInstanceState to onLoadInstanceState and let its existing else branch take the login path. Restoring only makes sense while vk.isAuthorized() holds, because the restored lists carry no token, and loading more posts needs the login anyway. On restore I put the Boolean lists back via getSerializable, which needs an unchecked cast, set canload, and build a new ImagePagerAdapter on the pager. I guard the toast with a size check. I also call super.onSaveInstanceState so the ViewPager keeps its current page; that is cheaper than saving the position myself.

In LoadSaveAndShowImage, onFailure is currently empty. The wall requests already retry through the Retry handler after 7 s, so I use the same handler and delay to call LoadSaveAndShowImage again with the same arguments. Because of this, onDestroy has to clear Retry's callbacks, or a closed screen would keep posting downloads. A second problem hides behind this one: connection errors arrive through the String form of sendFailureMessage, and this binary handler would cast that text to bytes. I therefore forward it to the byte[] overload with null data, so onFailure runs at all. The downloader screen's handler has the same flaw and gets the same override.

The skipping logic advances wallpos and requests again whenever a post has no photo or repeats the previous file name. At the end of the wall, that turns into an endless chain of requests. I bound both branches by WallPostCount. When it is still null I keep the old behaviour, because the count is not known yet. The comparison is a strict less-than, since offsets run from zero.

Three smaller fixes remain. The like, unlike and repost URLs put "&post_id=" in twice, so the first, empty post_id goes to the server. On an error the like handler toasts but never makes LikeButton clickable again, so the button stays locked. internet() only checks mobile when Wi-Fi is not available, so Wi-Fi switched on but not connected counts as offline. It should check mobile whenever Wi-Fi has not already given a connection. Either NetworkInfo can be null on some devices, so I check both for null.

Tests should cover several cases. After a rotation the earlier imageUrls must survive as a prefix and the pager must stay on page 2. An image requested while the servers are stopped must show once they return. Swiping to the end of the wall must leave wallpos still and imageUrls at the wall's photo count. A failed like must leave the button clickable. Mobile data with Wi-Fi on but not connected must load the wall. A waiting helper that lets real time pass would be useful for the test that watches wallpos stay still.